The context menu on the main screen needs to be placed where the user pressed, but the press position comes as a packed floating-point offset and there is no helper that turns it into a whole-pixel integer offset. Without that, the menu cannot be positioned.

AppUi currently holds the main screen's post-login prompt helpers and a clipToBounds wrapper that casts the result of ScreenComposablesKt.clipToBounds to Modifier. Nothing here converts a pointer position into something the context menu's placement can use. An Offset packs two 32-bit floats into a long, x in the high half and y in the low half. The menu's placement probably wants an integer offset packed the same way. So I need the equivalent of Offset.round(): unpack each half with Float.intBitsToFloat, round with Math.round, and repack. The static helper is named toStateList, which is unclear for what it does, so the Javadoc spells out its purpose.

When repacking, I must mask y with 0xffffffffL. Otherwise a negative y sign-extends and wipes out the x half. Rounding a float gives an int, so each value fits in 32 bits. A test should cover positive and negative coordinates, halves that round up, and the check that x survives a negative y. The caller that places the context menu also has to be wired to this helper.